In the item questions dialog of AddItemActivity, one local value does three jobs. It supplies the "Passo x de n" label, it decides whether the button reads CONCLUIR or PROXIMO, and it is the index passed when opening the next question. Its current name, `control`, says none of this, so anyone reading the step flow has to rely on the comment to follow it. The value should get a name that says what it is. The dialog must behave exactly as it does now.

In `openItemQuestionsDialog`, `control` is set to `positionQuestion + 1`. It fills the "Passo … de …" label and is compared against `itemVO.getProductQuestionVOList().size()` to choose between CONCLUIR and PROXIMO. Inside the OK click handler it is checked again with `<` against the same size, and if that holds it is passed back into `openItemQuestionsDialog` as the next position. The comment above it already calls it the one-based step number, so the name is the only unclear part. It reads like a loop or flag variable.

I'm renaming it to `stepNumber` at the declaration and at each use: the label string, the last-step check, the advance check in the listener, and the recursive call. I thought about splitting it into one variable for display and another for the next index. They always hold the same value, though, and the existing comment already explains that one value serves both purposes, so two variables would add no clarity. I'm also keeping the boxed `Integer` type and the `final` modifier. `final` is needed because the anonymous click listener captures the value. The `==` and `<` comparisons are against the `int` returned by `size()`, so the value is unboxed there, and leaving the type alone keeps this a pure rename.

The value is local to the method, so nothing outside it needs to change. For verification I want the dialog flow to behave the same. The label should show the correct step out of the total. Only the final question should show CONCLUIR. A valid answer count on an earlier step should open the next question. On the last step it should go to the token-generation branch instead.